When Bob accepts Ann's friend request, nothing changes on Ann's side. Her 申请与通知 list should show that 鲍勃 accepted her request, with the line reading "已同意你的好友请求" and the status 已添加, so that the sender knows her request went through.

In ChatContactListener, the accepted-by-other callback builds an invite message with status BEAGREED and then does nothing with it. It is never saved to the local new-friends table, and no push goes out, so the requester never sees the answer. I will save it with SqlUtils.saveNewFriendsMsg and push a type-2 MessageModel, the same way an incoming request probably alerts the message tab. NewFriendsMsgActivity also always shows the reason "请求添加你为好友". A BEAGREED row needs "已同意你的好友请求" instead, and the class doc should mention that status.

For the test, I will extend aRequestAcceptedMakesFriends rather than write a new one, because the acceptance setup is already there. I keep Ann's login from ask(). After Bob agrees, I log in as Ann, open the notify entry on the message tab, and assert that the row reads "鲍勃|已同意你的好友请求|已添加". That pins down the saved row, the reason text, and the status label. I still need to check that a BEAGREED row renders 已添加 with no buttons.